The utility class in the util package is being renamed from AppUtils to AppUtil across the project. RatingTask still imports and calls the old name, so it no longer compiles. It needs to follow the new name, and the rating request it builds must stay the same.

RatingTask builds a request string out of fixed version fields. It appends "d_contents_update_time:0" only when the token status from the util class equals 1. The project is moving that class from AppUtils to AppUtil. The other callers, such as ArsSettingsApplier, the preference classes and SearchViewCustom, are switching to AppUtil. So this file's import and its one static call to getTokenStatus must switch as well, or the build breaks here.

I am keeping this strictly to the rename. The condition stays at a comparison with 1, and the string format stays as it is. I am not adding a bridge class under the old name. That would leave two names for the same helpers, when the point is a single name. Once this compiles, a test should check that the request string includes the update-time line when the token status is 1 and leaves it out otherwise.